Several Robolectric test classes each carry their own private helper for tapping a button on the home screen's grid by its label, and the copies have drifted apart. One only looks at rows already laid out, so a button off-screen is never found. Another forces measure and layout by hand on each scroll. A third reads labels from the adapter. I want one shared, reliable way for every test to tap a home button by its text, including buttons that start out scrolled out of view.

Right now RegistrationTest, BankingTest and FlexiLoadTest each have a static home(Run, String) helper that walks homeFirstRecycler, homeSecondRecycler and homeThirdRecycler. BankingTest only loops over getChildCount(), so it only sees bound children and cannot reach a cell below the fold. RegistrationTest scrolls to each position and then calls measure and layout itself with the list's current width and height before scanning children's buttontext. That is fragile and re-lays out the list for every adapter position. FlexiLoadTest's version is the best of the three. It matches against the HomeButtonAdapter's items list, so it finds the target without any views, then scrolls there, idles, and clicks the view holder found through findViewHolderForAdapterPosition.

I'll move that adapter-based logic onto Run as an instance method, home(String), since every caller already has a Run and the helper only needs view() and idle(). Then the three copies go away and each call site becomes run.home(...). With the helper gone, RegistrationTest no longer needs its View and RecyclerView imports, and BankingTest drops View. FlexiLoadTest drops its HomeButtonAdapter import, and Run gains it along with RecyclerView. Keeping it a static utility in one test class would leave cross-class reaches like FlexiLoadTest.home from other tests, which is less clear than a method on Run.

Some edge cases remain. findViewHolderForAdapterPosition could return null if the idle after the scroll does not lay the item out, which would show up as an NPE rather than the "no home button" assertion. The cast to HomeButtonAdapter assumes all three recyclers use that adapter, and that still needs a check. Tests should still pass for the registration, banking and top-up buttons. A button that starts off-screen is the case that shows the old child-only scan was wrong.